The share helper holding the activity and context shows up in code and tests as `o2.b_2`, with fields `a` and `b`. That is unreadable and forces casts at use sites. It should be a properly named type with descriptive, typed fields so the share-provider authority code is clear.

Today the example and `MainActivityTest` build an `o2.b_2` and assign `b` as the activity, and the test also assigns `a` as a context. In its default branch, `ValueSupplier` casts `source` to `o2.b_2`, then casts `b` to `Activity` and `a` to `Context`. It prefers the activity's package name and falls back to the context's to form "<package>.flutter.share_provider". Nothing in the names says which field is which, so callers have to know the convention. I'd rather use a real class, `dev.fluttercommunity.plus.share.Share`, with typed `activity` and `context` fields. That makes the casts go away instead of adding comments around the opaque names.

Every use site has to move together: the example, the test and `ValueSupplier`, plus probably others that still need a look. The fallback behaviour must not change. The test already pins it. With a non-null activity the authority uses "com.example.climbing_journal". With activity null it uses the wrapped context's "org.other".